Several screens import ViewBinding (and in some places ViewBindings) under short, meaningless aliases such as a_2 and m_2. This makes the createBinding signatures and view lookups hard to read. The real type names should be used so the code reads clearly and stays consistent across screens.

In ProductSetActivity, ViewBinding is imported as a_2, and createBinding is declared as returning a_2. The alias is just ViewBinding under a name that tells a reader nothing, and the same alias shows up in other activities and fragments. Elsewhere, ViewBindings is also imported as m_2 for the findChildViewById calls. Nothing is gained by the aliasing. It only hides which library type the override returns.

The fix is to drop the alias and use ViewBinding directly in the import and in the createBinding return type. The method body stays as it is: it still checks the container through ViewBindings.findChildViewById and returns a binding that keeps only the root. This is a pure rename, so behaviour does not change. I have to update every file that uses the alias together so no a_2 or m_2 reference is left behind, and compilation is the main check. Existing tests of the screens should pass unchanged.